Resolving a file path from a Uri crashes when the content resolver's query returns no cursor. This happens, for example, with a content address whose provider doesn't exist or won't answer. The file-scheme branch has the same exposure. A caller should get no path (null, or the path it already has) and not a NullPointerException. The cursor should also still be closed when reading from it fails partway.

Today both branches of getFilePathFromUri assume `query` always returns a Cursor. In the file-scheme branch, the loop calls `cur.moveToFirst()` and then `cur.close()` directly. In the content-scheme branch, the code calls `cursor.moveToFirst()`, reads the DATA column, and closes afterward. The resolver can return null, for instance when no provider matches the authority, and then both branches throw. The content branch has a second problem: if `getColumnIndexOrThrow` or `getString` throws, the close is skipped and the cursor leaks.

My fix is to guard each cursor with a null check and keep the existing fallback behaviour. In the file branch, `index` stays 0 and `filePath` stays what the caller passed, so the method still returns the plain path. In the content branch, `filePath` stays null, and I'll update the comment to say so. For the content branch I'll wrap the read in try/finally so the close always runs. The file branch only gets the null guard, with the close moved inside it. Catching NullPointerException would also stop the crash, but it would hide real bugs, so I won't do that.

A Robolectric test should ask for a `content://` Uri whose authority has no registered provider. It should assert that the result is null rather than an exception. That case pins down the null-cursor behaviour of the content branch.